The Google Analytics calls in ProcessKillerPluginActivity's onStart and onStop spell out the full package name of EasyTracker inline. That is noisy and unlike the rest of the file, which imports its dependencies. Tidy it up so it reads consistently, with no change in behaviour.

Right now onStart calls super.onStart() and then starts activity tracking. onStop stops tracking before it calls super.onStop(). Both reach EasyTracker through its fully qualified name, com.google.analytics.tracking.android.EasyTracker. Every other dependency in this activity, such as LanguageManager and ProcessManagerActivity, comes in through an import. So the inline qualified names are the only outliers, and they make two short lifecycle methods harder to read.

I'll add a normal import for EasyTracker next to the other com.* imports and shorten both calls to EasyTracker.getInstance(this). The call order in the lifecycle stays exactly as it is. This only works if no other EasyTracker name in the file clashes with the import, so I'll check that. Because the bytecode is identical, there is nothing new to test. A build, plus a quick check that start and stop events still report, is enough.